The security role table model nested in the Weblogic 5.1 EJB assembly tabbed pane, and its twin in the 6.0 pane, hold a reference to the enclosing pane that nothing ever reads. They also override getValueAt only to call the superclass. This clutter misleads readers about what the model depends on. The model should be a plain, self-contained table model with the same behaviour.

The static TableModel in Weblogic51EjbAssemblyComponentTabbedPane takes the enclosing pane as a constructor argument and stores it in a private final field, owner. That field does nothing visible in the class. Its getValueAt override only returns super.getValueAt, so it changes nothing from DefaultTableModel. getSelectedValueAt stays as the class's one real addition. Because the class is static, the owner field is probably left over from some earlier design. The only construction I know of is the secTableModel field initializer, which passes Weblogic51EjbAssemblyComponentTabbedPane.this. I'll still search the project for other constructions of the model.

I'll drop the owner parameter and field and the pass-through getValueAt, and keep the (cols, rows) constructor that delegates to super. Cell reads still come from DefaultTableModel, so behaviour does not change. The Weblogic60 pane has the same class with the same redundancy, held in a field called pane, so it gets the same cleanup. I'm doing both together so the two versions stay alike. A test should check that getValueAt and getSelectedValueAt return the same cell after a row is added.